The main card setting dialog's component builder checks its required activity, fragment and view through an unclearly named helper, `addEquality.onTransact`, so it is hard to tell what build() actually guarantees. The component and builder should also be usable through the shared base fragment component types, consistent with other fragments, with missing inputs still rejected before anything is built.

Today `DaggerComponent` implements `MainCardSettingDialogFragment.Component` and `Builder` implements `MainCardSettingDialogFragment.Component.Builder`, even though `build()` already returns a `BaseFragmentComponent`. Before constructing anything, build() passes the activity, fragment and view with their expected classes to `addEquality.onTransact`. The comment says all three go through that call, but the name says nothing about a required-value check, so the intent is unclear. I want these checks to go through a clearly named shared helper in `common` that fails on an unset value and names the expected type. I also want both classes to implement `BaseFragmentComponent` and its `Builder` directly, so callers can depend on the base types.

The behaviour must otherwise stay the same. All three values are still checked, including the view, which is not passed on. Each build still creates a fresh `MainCardSettingDialogFragment.Component.Module`, so that nested type must remain. I still need to look at where the fragment or its injection code names the fragment-specific Component or Builder types, and make sure the shared helper exists with this signature. Tests should show that build() fails when the activity, fragment or view is missing, and succeeds with all three set, giving a component that holds that activity and fragment.